The main screen no longer builds against the reworked shared pieces it depends on: the click callbacks, the agreement dialog settings, the work-info view model and the Hilt-injected activity base all have a different shape now. Because of this, the app cannot reach its main screen after the splash. After launch, the main screen should open with its toolbar title, the three-item bottom navigation, a visible add button and an empty workspace list. On a first start, the user agreement dialog should appear over it.

NewMainActivity is an @AndroidEntryPoint activity, but it extends CustomBaseActivity directly. It creates its agreement click handlers as subclasses with constructor calls, ClickListener() and ClickCallback(). It reads the dialog title and content through getDialogTitle() and getDialogContent(), hands the FAB over with setFloatingActionButton(...), and observes errorLiveData as a property. Those call sites no longer match the types around them. The click types are now plain interfaces, so the object expressions must drop the parentheses. AgreementDialogConfig exposes dialogTitle and dialogContent as properties, like the welcomeText the base activity already reads. The view model's FAB is a settable property. The error LiveData is reached through getErrorLiveData().

For injection, I want the activity to extend Hilt_NewMainActivity with the binding type parameter, so field injection of themePreferencesManager runs through the activity component's injectNewMainActivity. I keep the generic parameter so activityBinding keeps its ActivityNewMainBinding type. I should check that the Hilt base still ends up on BaseViewBindActivity, because the agreement dialog, initView and registerLiveEvent all depend on that onCreate. I also need to confirm the injector can still set themePreferencesManager, so that field must stay non-private.

Other call sites of the old accessors probably need the same treatment, and the edit-icons fragment must follow its binding's renamed fabAddIcon and mBottomAppBar fields. A Robolectric test should start from the splash and land on NewMainActivity. It should pin down the toolbar title "图标包制作", three navigation menu items, a visible floating action button, a RecyclerView adapter with zero items, and a showing AlertDialog for the agreement. That last check depends on the agreed flag not already being stored.